Pagination's five URL fields carry a single-letter annotation from h.h.e.v whose meaning is unclear, so nobody can tell how they map to JSON. The API model classes should say plainly that they are Gson-exposed fields, so the serialization contract is readable and maintainable.

Pagination marks selfUrl, firstUrl, previousUrl, nextUrl and lastUrl with @a, imported from h.h.e.v. The name says nothing, and the same pattern runs through the other API models: AdDisplay, PhotoFormats, the request models, and the response models where @c carries the JSON key. These fields are read by Gson, so I want the explicit Gson annotations. Expose replaces the marker, and SerializedName replaces @c where a key is given. Pagination has no key overrides, so its JSON names stay the field names. I am only swapping annotations. The Parcelable code and the getters are untouched.

This is only right if the Gson setup treats Expose the way it treated the old marker, for example if it builds with excludeFieldsWithoutExposeAnnotation. I still need to check the Gson builder. A test should parse a sample pagination body and assert every URL field, including the allowed nulls, comes back unchanged. The other model classes that use these annotations change the same way.